When I export or save a mixed picture, the background and foreground images on screen can change size or jump afterwards. Building the combined bitmap should leave the preview exactly as it was, so the user keeps seeing what they arranged.

Right now the drawing code in MixPicPresenter takes the matrices for both images straight from getImageMatrix() on mixBackgroundImageView and mixForegroundImageView, then calls preScale on them when scaleBack or scaleFore is below 1. On Android, getImageMatrix() hands back the view's own matrix object, not a copy. So preScale changes the matrix the ImageView actually draws with. The displayed images shrink by the scale factor, and because the change stacks, each later render scales them again.

The fix is to build a new Matrix from each getImageMatrix() result and work on that copy. The view's state stays untouched, and the rest of the method sees the same values it sees now. Calling setImageMatrix again afterwards to undo the change would be worse. It would also mean inverting or remembering the original. The later code that works out dxFore and dyFore probably only needs the local copies, but it still needs a look to be sure. A test should check that both views' image matrices are equal before and after the method runs when scaleBack or scaleFore is below 1.